The homepage screens handle carousel item clicks, empty-carousel button clicks and tag tile clicks inline, unlike the discover page. The followed carousel's empty button does nothing; it only logs that no comics overview exists. Other carousel items and tag tiles duplicate routing that drifts from discover's. These clicks should behave exactly as on the discover page, including opening the comics overview for the followed carousel.

Today the homepage view model routes ClickEmptyCarousel and ClickCarouselItem itself. It calls the interface's onCarouselEmptyButtonClicked(carousel) and onCarouselItemClicked(carousel, item) only for analytics. Then it posts to its own navigationState, itemsState, emptyStateEvents or errorState, mapping video and poll actions to ReaderMode. For a Followed carousel it only logs. Tag tiles are handled inline in a similar way. The discover delegate already has a promo tile handler and a carousel item handler that open the right destination, so this logic exists twice.

I am widening the interface methods so the delegate can do the whole job itself. The carousel item method takes the homepage Type and the clicked ImageView. The empty-button method takes the Type. A new onTileClicked overload takes a Tag2 tile. The view model then just forwards each interaction. Because the delegate now owns navigation, the HomepageEvents navigation state has to become the delegate's reader events. Every other implementer of this interface needs a look so it follows the new signatures. Tests should check three things: the followed carousel's empty button opens the comics overview, other empty carousels open the library tab, and an item that links nowhere yields Unsupported.